Part-number labels in the list screens (lower-shelf, dispatch, stock-check, sales and return lists) disagree. Some rows go through one formatting helper and others through a different one, so the same part can look different from screen to screen. Every "【number】alias" label should show the part number the same way, probably with any currency marking taken out.

In this adapter's bind code, the bracketed label is built from PartNumberFormatter.format(detailListBean.getPartNumber()), followed by the alias. Sibling adapters such as LowerShelfEdListAdapter, DispatchListAdapter and KufangCheckAdapter call PartNumberFormatter.formatPartNumber instead. Two entry points for one display job is how the labels drifted apart. Fixing one of the two helpers would leave the split in place. I'd rather route every tvPartNum label through a single PartNumberFormatter method, stripCurrency, whose name says what it does to the number. That keeps the rest of each line unchanged: the 【】 wrapping, the appended alias, and the API 23 setBreakStrategy guard.

The same one-call swap is needed in every adapter that builds this label, not just here. Whether format and formatPartNumber still have other callers needs a look before either is retired. A null alias still prints as "null", and I am leaving that alone. I still need to check how stripCurrency handles a null or empty part number. A test should pin the bracketed output for a plain number, a number with a currency marking, and a null number.